StoreFragment's member injector calls a base-fragment helper through the opaque names `f` and `f.a`. Anyone tracing how the fragment's presenter gets wired has to guess what that call does. The call should name what it injects, so the injection path reads clearly, without changing behaviour.

Right now injectMembers in StoreFragment_MembersInjector rejects a null instance with a NullPointerException. Otherwise it calls `f.a(instance, presenterProvider)` from com.jess.arms.base. It passes the provider itself rather than a resolved CallPresenter, and the comments explain this. The name `f.a` says nothing about what it sets. From the arguments it is probably the base fragment's presenter-injection step. I'll point the call at `BaseFragment_MembersInjector.injectMPresenter` and update the import and both comments so they name the same target. Related component code already uses readable names like `BaseActivity_MembersInjector`, which keeps this consistent.

The null check and the pass-the-provider behaviour stay as they are. I still need to check that `injectMPresenter` accepts a Provider and not a presenter instance. I also need to find any other callers of `f.a` that have to move with it. A test should confirm that a null instance still throws with the same message, and that injection still sets the fragment's presenter field.